The view binding classes for our modules refer to view ids through an `R$id` import (for example `com.fz.childmodule.mine.R$id`) instead of the usual `R` class with its nested `id`. That form is not how the module's resource class is normally referenced from Java source. It reads oddly and is out of step with the rest of the codebase. The binding classes should refer to ids the standard way, as `R.id.<name>`. Every lookup should bind the same views with the same error descriptions as before, so that these files compile and read like ordinary module code.

The account-management binding constructor looks up `phone`, `account_phone`, `password_tip`, `tv_change_pwd`, `account_password` and `ll_account` through `Utils.findRequiredViewAsType`. Each id comes from an imported `R$id` class. It is unclear why the ids are written that way. In Java source the generated resource class is the outer `R`, with `id` as a nested class, so `R.id.phone` is the normal spelling. The `R$id` name is a binary class name, and it probably does not resolve as a normal Java import. The fix is to import the module's `R` (`com.fz.childmodule.mine.R`) and qualify each id as `R.id.<name>`.

I could keep `R$id` and add a static import of the nested class. That would still be an odd, non-standard form, though, and the other binding classes are moving to plain `R` imports: commonpay, dubbing and main rank all do this. Staying consistent matters more than keeping each line short. The id names, the casts to `TextView` and `LinearLayout`, and the description strings such as "field 'phone'" stay unchanged. The error message on a missing view will still name the same field. The `ll_account` lookup is still made only to require that the view exists. Its result is still not stored on the activity, so I keep the local variable and the comment that explains it.

I need to check two things. First, `com.fz.childmodule.mine.R` has to really be the resource class that holds these ids for this module's layout. Second, in files where `R` is already imported from another package, the new import must not clash. Other binding files in the other modules need the same rewrite, and I should search the project for any remaining `R$id` references. A test should inflate the account manager layout, construct the binding, and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails with the matching field description.